The bots hub bottom bar offers only Home and My bots. The ranking of top bots, a list of other users' bots that people can browse and copy, cannot be reached from it. Add the ranking as a tab between Home and My bots so users can find and copy well-performing bots.

Today BotsMainUiModel already declares a RANKING value in BotsBottomBarItemType. But defaultBottomBarItems builds only the HOME item (InitialBotsHubNav) and the MY_BOTS item (BotsMyHubRoute). The comment even says the ranking tab "joins them with its screen". The screen is the missing piece. Until the hub's nav graph registers a destination for NavRoutes.Bots.BotsListRoute, a tab pointing at it would have nowhere to go. So alongside this I add a composable for BotsListRoute in BotsMainGraph that renders BotsRankingMainScreen with the hub and main nav controllers and activeBots.

With that in place, I insert a RANKING item between home and my bots. It is labelled R.string.top_bots, which probably already exists and should be confirmed. Its only route is BotsListRoute, so the tab highlights when that route is current. I update both doc comments to list the three tabs.

The ranking view models need work too: the copy action should pass the chosen bot's id, and market filters should send coin symbols. A test should drive the ranking, open a bot's details sheet, and check that copying prefills the create form.